Several views schedule delayed work through RxJava calls that carry unreadable names such as `z.b(...)`, `.a(...)`, `.d(...)`. In the search feed's selection delay, nobody can tell what the code does. It should read as standard RxJava, so the delay and threading are clear and easier to maintain.

In SearchFeedView, when the selection changes, the code cancels any pending request and then starts a 500 ms delay. It only searches if the selection is still the same when the delay ends. That delay is written as `z.b(500L, TimeUnit.MILLISECONDS).a(RxSchedulers.mainThread()).d(observer)`, and the import is `io.reactivex.z`. In context these names clearly mean a one-shot timer, observeOn to the main thread, and subscribe. Nothing in the names says so.

I'll switch to `Observable.timer`, `observeOn` and `subscribe`, and import `io.reactivex.Observable`. The behaviour stays the same: the same 500 ms, the same scheduler, the same SimpleObserver2 whose `onSubscribeCompat` keeps the Disposable so cancelRequest and detach can still stop it.

Other views with the same pattern should get the same cleanup so the codebase stays consistent. RankHeadView, KeySearchViewer, BaseSecondaryLeftMenu and a few more need it, and some of them also use `interval`, `take` or `map`, plus the Disposable methods. A test should confirm that the search still fires once after the delay, and that cancelling before the delay ends stops it.